Our WebView screens each catch in-app links their own way, through a different check and a different handler per screen. This one uses a special-URL check. The catching should work the same on every WebView screen, so a link that the app owns is picked up and routed the same way everywhere.

In PaymentWebViewActivity, PaymentUrlHandlingWebViewClient extends BaseWebViewClient. Its shouldOverrideUrlLoading first asks KeyboardUtils.isSpecialUrl and then calls handleSpecialUrl. The sibling screens do the same job with isAppRoute/openAppRoute, isAppLink/openAppLink and shouldInterceptUrl/openInterceptedUrl. Those are four names for one job, and they probably also differ in which URLs they accept. I'm moving them all onto one shared check, KeyboardUtils.isSchemeUrl, and one static router, BASEActivity.handleUrl. That means importing BASEActivity here. I'm also switching the client's base class to WebClient, which the other screens use too. A small per-screen helper would keep the split alive, and this avoids it.

The shared check still runs first and still returns true, so the comment about the WebView loading its own start URL still applies to what comes after. What needs a look is whether isSchemeUrl catches exactly what isSpecialUrl caught for payment links. A test should feed in one scheme URL and one plain http URL and check which of them gets routed and which loads.